When a subscription is handed to the listening screen, it goes through a Parcel, and the anchor account attached to it is lost. The screen then gets a subscription whose account is null. The account should survive that round trip so the screen sees the same subscription it was given.

UserSubscribe implements Parcelable. Its writeToParcel writes publicAccountId, createTime, overdueTime and then the nested articleAndAudio parcelable, but it never writes the account field. The constructor that reads the Parcel also skips it. So any UserSubscribe that passes through an Intent comes back with a null account. Account is currently an empty class, and its comment says none of its fields are read yet. Because of that, I'd rather not write a full Parcelable with a CREATOR for it. I'll make Account Serializable, write it with writeSerializable and read it back with readSerializable. This also handles a null account without a separate marker.

The write and the read have to sit at the same position in the stream, right after overdueTime and before articleAndAudio. Otherwise the nested ArticleDetail layout would be read from the wrong offset. In ListeningEmsActivityTest I'll add a test that writes a UserSubscribe carrying an Account into a Parcel with writeParcelable, rewinds it, reads it back using UserSubscribe's class loader, and asserts that getAccount is not null.